When chat rows are reused while scrolling, a text bubble can come up hidden or stop responding to long-press, because it keeps what an earlier message set. Each bound message should show its text and allow long-press regardless of the previous message.

Binding a text item in ChatItemTextView only sets `messageContent` to GONE when there is no sticon or anicon and `ChatTextUtils.isEmptyText(plainText)` holds. Nothing sets it back to VISIBLE. So a reused view that once held an empty message keeps its content hidden for later, non-empty ones. Long-click behaves the same way: binding never turns `messageText` back to long-clickable, so a value turned off elsewhere, probably on an earlier path that returns before this point, carries over. I'll reset both at the start of the normal bind path: long-clickable right after the early return, and VISIBLE just before the empty-text check. The existing conditions can still hide the content. I prefer resetting here over adding an else branch to each condition, since later checks may also hide the content.

I'm also correcting the interface doc to say a null listener counts as allowed everywhere. I still need to check that the URL preview check really handles a null listener as allowed. A test should bind an empty message and then a non-empty one to the same view, and check that the content is visible and `messageText` is long-clickable.